Parent lookup and layout in BaseView still work in terms of ViewContainer, while the views around them (KRViewBase subclasses, PageListView, ConfigurePageList) are being moved onto BaseView2 as the common view type. As a result, parent resolution, the wrapperBoxShadowView decision and computeLayout's fallback to the pager still test for or cast to ViewContainer. An ancestor or pager that is a BaseView2 may then be skipped, or may make the cast fail. BaseView's parent-facing API should speak BaseView2 throughout, so that walking up the tree, skipping virtual containers and layout all behave the same across the migrated views.

Today getParentView2 asks the pager for the component at depth and keeps it only if it is a ViewContainer. getParentView calls it repeatedly, skipping virtual ancestors, and returns null if every ancestor is virtual. computeLayout uses the passed parent. When that parent is null it casts pager to ViewContainer, a cast that throws if the pager is anything else, and then walks past virtual containers. The shadow-wrapper branch pushes wrapperBoxShadowView when boxShadow and borderRadius are both present, or when backgroundImage is present and the pager is not a ViewContainer. Because all of these hinge on ViewContainer, they disagree with the code around them, which now treats BaseView2 as the parent type.

I retype all of these to BaseView2 instead of adding a second lookup beside the old one. This keeps one parent chain, which matters because getParentView chains through getParentView2 and their types have to line up. The control flow stays the same: the virtual-skip loops, the null result when the chain runs out, and the null-parent fallback to pager. Two observable points move with the type. The backgroundImage half of the wrapper condition now tests BaseView2, and the computeLayout cast now requires the pager to be a BaseView2. I should check which pagers satisfy each test before and after.

getParentView and computeLayout are overrides, so the declarations in AbstractBaseView need the same types. Callers such as KRViewBase.findParentView, which now walks getParentView, need a look too. Tests should pin the following: virtual ancestors are skipped, null is returned when every ancestor is virtual, computeLayout with a null parent resolves through the pager, and wrapperBoxShadowView is pushed for backgroundImage only when the pager is not a BaseView2.